When a user adds goods to the cart from the goods detail screen, they get only a toast. The screen never learns the cart's new item count, so anything showing that count, such as a cart badge, stays stale until a reload. After a successful add, the screen should be told the updated count.

Today `addToCart` in GoodsDetailViewModel casts `useCases.addToCart` to a suspend function returning `Any?` and throws the result away. On success it marks the CART cache policy as changed through `contentRevisionTracker` and sends a `ShowToast` event. The dependency probably already returns the cart count, but nothing reads it, so the UI has no way to update a badge.

I'll cast the call to return `Int`, keep the value, and, after the toast, send a new `AddedToCart` event carrying that count on the same `eventChannel`. This is simpler than re-fetching the cart, and it reuses the event path the screen already collects. I need to confirm that the use case really returns an Int; otherwise the returned value fails its Int check at runtime (the function-type cast itself is unchecked) and ends up in the generic Exception branch. Cancellation is still rethrown, and when the add fails, neither event is sent. The screen's event collector also needs to handle the new event. A test should check that a successful add emits the toast and then `AddedToCart` with the returned count, and that a failure emits neither.